Our instrumented test suites share UI helpers in a tangled way. The helper that opens the Orders tab and the one that scrolls a list until an order number appears are declared at the bottom of individual test files. Other test classes then import them from those test classes' packages, and in some places the same code is copied out again. Because of this, a test in one feature depends on another feature's test file, and the same scroll-until-visible polling is written more than once. Orders-related tests should share one home for these helpers in the testing utilities, so tests no longer reach into each other.

Right now the alert-jobs test file in the notification package defines two top-level extensions on ComposeTestRule. One is openOrders, which clicks the first clickable node labelled with nav_orders. The other is scrolledTo, which tries performScrollToNode on the scrollable node and reports success. The realtime-order test wraps scrolledTo in waitUntil(8_000) inline. Meanwhile OrdersJobsTest defines its own private openOrders and a public scrollUntilShown, hard-coded to 10_000. OrderDetailJobsTest imports scrollUntilShown from the orders feature package and spells out the nav click by hand, and another test imports openOrders from core.notification. So the test packages depend on each other's incidental top-level functions.

I'm moving openOrders, scrolledTo and scrollUntilShown into the shared testing helpers file, next to waitForServer. scrollUntilShown gains a timeoutMillis parameter that defaults to 10_000. That keeps the existing callers' behaviour, and the alert test can call scrollUntilShown(text, 8_000) in place of its hand-written waitUntil. The 8-second bound matters there: the comment says it sits well inside the watcher's poll interval, so only the realtime event can surface the order. I keep that number instead of the default. I'm keeping scrolledTo as the single-attempt primitive and building scrollUntilShown on it, so the runCatching/performScrollToNode logic exists only once.

Other files change with this. The shared helpers file needs imports for hasScrollToNodeAction, performScrollToNode and R. Each consumer swaps its import over to testing.openOrders and testing.scrollUntilShown. OrdersJobsTest calls compose.openOrders() now that its private member is gone. Imports in the alert file that no longer have a use, such as hasClickAction, hasText, ComposeTestRule, onFirst, performClick, performScrollToNode, hasScrollToNodeAction and the unused MediaPlayer, get cleaned up. No behaviour should change, so the existing suites passing unchanged is the check, including the history-page test that scrolls to page two.